The dew point box in ViewHelper is built with local variables named as if they were a second humidity display: hum_literal_txt2, hum_txt_2, layoutParamsHumLiteral2 and layoutParamsHumTxt2. Anyone reading or changing this block can easily take these views for humidity widgets and edit the wrong thing. The locals should get names that say they belong to the dew point label and value. Nothing visible should change: same IDs, text sizes, alignment, colours, strings, layout parameters and the order in which the views are added.

This block builds the dew point box. It creates a vertical, centred LinearLayout called dewboxLayout and puts two TextViews in it. The first is the label. It gets the dew_point_lbl id, and its text size depends on whether sensorName is empty: text_pressure_abs when a sensor name is present, text_humidity_top_value when it is not. It is centred with setTextAlignment on JELLY_BEAN_MR1 and later, and with setGravity on older versions. It takes its colour from txtColor and shows dewpoint_shorthand or dewpoint, again depending on sensorName. The second TextView is the value. It gets dew_point_id, the same size, alignment and colour rules, and starts with no_value_placeholder. The label is added with WRAP_CONTENT/WRAP_CONTENT params and the value with MATCH_PARENT/WRAP_CONTENT. The box is then added to textViewLayout with MATCH_PARENT on both axes.

The problem is only the names. hum_literal_txt2 and hum_txt_2 look like copies of the humidity label and value, probably pasted from the humidity block above and never renamed. The suffixed layoutParamsHumLiteral2 and layoutParamsHumTxt2 suggest the same. The ids and string resources already say these views are for dew point, so the local names disagree with what the views actually show.

My fix is a plain rename inside this block. The label becomes dewpoint_literal_txt and the value becomes dewpoint_txt. The params become layoutParamsDewPointLiteral and layoutParamsDewPointTxt. I am not pulling the repeated setup into a helper, even though both TextViews share the size, alignment and colour logic and a factory method looks tempting. That would change structure, and a reviewer would have to check behaviour as well as names. I keep this change to names only. I also keep the snake_case style for the TextView locals and camelCase for the params, so the rename stays close to the nearby code.

Every use has to be caught. There are the setId calls, both setTextSize branches, both alignment branches, setTextColor, both setText branches on the label, and the single setText on the value. There are also the two addView calls with their matching params. All of these are locals, so nothing outside the block can refer to them. The ids dew_point_lbl and dew_point_id stay exactly as they are, because whatever later updates the dew point text probably finds the views through those ids. The call that adds dewboxLayout to textViewLayout stays untouched. I also need to check that no variable in the surrounding method already uses the new names, or the code will not compile. A quick search should settle that.

There are no new edge cases, because the logic does not change. Both sensorName branches keep the same dimension and string choices. The SDK version check keeps the same split. The label is still added before the value, with the same width and height rules.

There is no behaviour to test here. The compiler is the main check, since a missed use would fail the build. If UI tests exist, a useful one would inflate the view with and without a sensor name. It would then confirm that the views found by dew_point_lbl and dew_point_id show the right label string and the placeholder value, with the expected text size.